When the translate ball is long-pressed and dropped on "open translator", the keyboard should come up with its translate box open. Nothing checks that this works today. The only covered drop target is "exit". We want a test proving that a drop on "open translator" shows the label and puts the translate box in the keyboard's top panel.

The ball tests also share cached screen size between runs. A test that turns the screen can leave a stale width behind, which breaks the ball-position check in later tests. Each test should start from a clean screen size.

Right now the ball test does the whole gesture inline. It presses on the ball, idles past the long-press timeout and checks that the long-press window is visible. It then finds the exit target on screen and drags in two steps: the first move carries the ball's window over the target, and the second move hit-tests it. Before lifting the finger it reads `translate_long_press_current_tv` and compares it to `translate_ball_exit`. After the lift it checks that `TranslateBallManager` is no longer running and that the ball window is gone. None of this is tied to the exit target except the id, the expected string and the checks after the lift.

I now need the same gesture aimed at `translate_long_press_open`. In `LatinIME`, `onCreate` registers a completion callback on `TranslateBallManager`. That callback clicks `strip_translate` when an input view exists and no translate view is open yet, and `onDestroy` clears the callback. Copying the drag sequence into a second test would double a fiddly two-step drag. So I'll pull it into a helper that takes the ball and a target id and returns the label the window showed.

The label has to be read before ACTION_UP. After the drop the long-press window probably changes or hides, so reading it afterwards would be unreliable. The helper computes the offset between the ball's layout params and the screen from the ball's own current position, so it works from wherever the ball sits. The exit test then becomes one assertion on the returned label, followed by the checks that the ball stopped and its window is gone.

For the new test I build a real `LatinIME` with Robolectric and create it, so the callback is registered. I call `onCreateInputView` so that `mInputView` is non-null, because the callback does nothing without it. I set `MainApp`'s context first, start the ball and idle the looper. After the drop I expect `translate_ball_open_translator` as the label. I also expect the first child of `top_panel_container` to be a `TranslateView`. I call `ime.onDestroy()` at the end so the callback doesn't leak into other tests.

The translate click may also open the tutorial activity the first time, while `translateTutorialShown` is false. That only starts an activity and shouldn't affect the panel assertion. The guide behaviour itself is covered in `LatinIMETest`, which checks that it shows on the first translate and not on later ones.

There is also an isolation problem. The exit test asserts that the ball's x equals the screen width minus the ball's width. The comment on the screen info says a turned screen's size is kept until the next turn, so a test that rotates could leave a stale size behind and break this assertion depending on test order. I'll call `SystemHelper.INSTANCE.clearScreenInfo()` in the `@After` method next to stopping the ball. I still need to check that this method exists with that behaviour. Overall the tests should pin down three things: each target's label as seen just before the drop, the resulting state (ball stopped for exit, translate box present for open), and that no screen state carries over between runs.